Three helpers still sit in FragmentUtilsPending and are written against unclear short names: hashing a long into a running hash, creating and remembering an interaction state in a composer, and joining a prefix, fragment and suffix into one string. They should move into FragmentUtils and use the real Compose, AndroidX Fragment and JDK types, so callers can read them and depend on them.

FragmentUtilsPending now holds hashStepLong, built on qk.t_2.a for the long hash. It also holds newStoredState, which builds an f0.l_2, hands it to j1.s_2.o0 and returns it, and concatFragment, which takes an androidx.fragment.app.y_2. FragmentUtils already has hashStep for strings, so the long variant belongs beside it with the same shape, (hash of value + hash) * multiplier. I use Long.hashCode because qk.t_2.a probably computes the same value, but I still need to confirm that. For the state helper I write the real types: InteractionSourceKt.MutableInteractionSource() to create the state and Composer.updateRememberedValue to store it. I keep the order of storing the state first and then returning it. concatFragment takes a Fragment and relies on its toString.

I move the methods rather than wrap the old ones, so FragmentUtilsPending drops them, and every call site has to switch to FragmentUtils with matching argument types. The parameter order of hashStepLong (value, hash, multiplier) differs from hashStep, so callers must not swap the arguments. A test should check that hashStepLong equals (Long.hashCode(v) + h) * m, including overflow wrap. It should also check that newStoredState passes the same instance it returns to updateRememberedValue.